Passing a tint colour list to CompatUtils.tintDrawable has no visible effect. The drawable gets mutated and may get a tint mode, but it is never coloured. Buttons and checkboxes that rely on this helper for tinting should show the requested colours, and other drawables sharing the same state should keep their own look.

Right now tintDrawable returns null for a null drawable. When buttonTint is non-null, it calls mutate() on the drawable and applies buttonTintMode if one is given, then returns it. The ColorStateList itself is never handed to the drawable, so the only real effect is the mode change, and with no tint list that does nothing visible. The Javadoc promises only that the drawable is mutated before the tint mode changes, which matches the missing step. The fix is to call setTintList(buttonTint) on the mutated drawable before the mode is applied. Mutating first still matters, so that drawables sharing the same constant state are not recoloured. I also need to update the comment to say that both the tint list and the mode are set.

When buttonTint is null, the drawable should stay as it is, unmutated and untinted. When the mode is null, the drawable's default mode should apply. A test should check that a non-null tint list ends up on the returned drawable. It should also check that a sibling drawable from the same constant state is left untinted, and that a null tint leaves the original drawable instance unchanged.